The share-notice popup starts a hand animation that loops forever, and that animation keeps running after the popup is dismissed. It should stop whenever the window closes, so it stops using CPU and holds no references to a view that is already gone.

Right now showGuideAnim builds a local AnimatorSet, and per its comment the hand moves on shared X/Y keyframes every 1600 ms, forever. Nothing keeps the set once the method returns. So when the popup closes, the infinite animator stays registered and keeps driving guideView. That wastes frames and probably keeps the window's views and the Context alive until the process ends.

My fix is to store the set in a field, guideAnimSet, and cancel it in an override of dismiss() before calling super.dismiss(). I could cancel it from an OnDismissListener instead, but callers might replace that listener. Overriding dismiss catches every close path that goes through the method. If the popup closes before showGuideAnim ever runs, the field is still null, so I add a null check. Calling cancel on a set that has already been cancelled does nothing, so a second dismiss is harmless. A test should check that the set is no longer running after dismiss.